The dp-to-pixel helper on UIUtils has a name that doesn't clearly say what it does, and PhoneUtils has its own differently named conversion. Callers, including the shop header sizing code, should use clearer, consistent names with no change to layout results.

In this adapter, when the header branch accounts for the status bar, it reads SmartStatusBarUtil.getStatusBarHeight and writes the root layout's params by hand. Width becomes the converted 375 and height becomes the status bar height plus the converted rootBgHeight. The other branch hands the same 375 by rootBgHeight sizing to UIUtils.setSize. The only thing I'm changing here is which conversion name the manual branch calls. The int casts, the status-bar addition and the else branch all stay as they are.

I could keep dp2px around as a deprecated alias. I'd rather move every call site at once: the tab adapters, the tab indicator margin, the sticky offset, the banner width, the scroll offsets and the NavigationAuxiliary threshold, plus PhoneUtils.dip2px in the Kotlin style class. That way nothing is left using the old name. The renamed helper has to return exactly the same values. I still need to check that nothing else, such as reflection, relies on the old names. A test should fix the header size in both branches and show it is unchanged.